The required-view checks in DealInformationActivity, and in the other activities and fragments, cast each lookup result to a concrete widget type just to compare it with null. The casts do nothing, and they force otherwise-unused imports. The checks should read plainly, with the same behavior.

In DealInformationActivity, the inflated layout is checked for adBannerView and nav_host_fragment_activity_deal_information. Each result of ViewLookup.findChild is cast to AdView or FragmentContainerView and then compared against null. A cast does not change whether a reference is null. So the casts only add noise and keep the AdView and FragmentContainerView imports alive, since nothing else here appears to need them. I drop the casts and compare the returned view directly. If neither import is still used elsewhere in the file, I delete it too.

Behavior stays the same. The check order stays adBannerView first, then the nav host. missingId gets the same IDs. One small difference: a wrong widget type at one of those IDs would previously have thrown ClassCastException, and now it passes. I accept that, because presence is the only thing the check is for. The same cleanup applies to MainActivity, AdScansFragment, StoresFragment and DealInformationFragment. A test should confirm that a layout with a missing ID still reports that ID.